Debug logging is split between two helpers in com.velbeno.gifshow.debug: code uses DebugLog2 as well as DebugLog. Callers should go through DebugLog alone, so there is a single logging entry point. Tags, messages and arguments must stay unchanged.

Today ShopClosedListener.onMessage logs the SCShopClosed message through DebugLog2.debug with tag "live_shop" and event "shop_closed". After that it clears isDoubleTapHandled and hides mLiveShop by setting its visibility to 8. The need is a consolidation: the same DebugLog2 usage appears in the other shop listeners, in the player listeners, and in the livepartner service and activity classes. So here I only swap the import and the call site to DebugLog. I keep the same debug(tag, event, Object[]) arguments, and the flag and visibility logic stays as it is. This assumes DebugLog has debug, info and error overloads matching what DebugLog2 offered. That still needs a look, especially the three-argument debug(String, String, long) form that ShopEntranceTask uses.

I am not adding a delegating shim, because every caller should use one class. Other callers beyond these files probably exist, so a project-wide search for DebugLog2 is needed. Then decide whether DebugLog2 can be deleted. A test should check that a shop-closed message still sets isDoubleTapHandled to false and hides the shop view.